The topic page tests only check which detail screen a tapped post would start. They never open that screen. A discussion, a note on the newest tab, or a complaint could therefore launch an activity that fails at once, for example because its layout lacks a view it looks up or its adapter is missing a capability, and the tests would still pass. The tests should actually build each detail screen from the intent the list produced. They should confirm it gets through layout and view lookup to its data setup, and fail clearly if it stops anywhere else.

Today the newest-posts test taps the first row and compares the class name of the next started activity with DCDiscussionDetailsActivity. It stops there. The complaint flow does the same for DCHotTeaseDetailsActivity and also checks that the id extra is 307. The consult flow already goes further: it opens DCConsultDetailsActivity through open() and reads its title. Discussion and complaint screens are therefore checked only by name and the note screen not at all, so a broken layout or a missing view in any of them goes unnoticed.

I can't reuse open() for those three, because they don't come up cleanly under Robolectric. Each one's initData parses a comment colour with Color.parseColor from a string that is empty in the tree, so setup throws at that point. That stop is outside what I'm fixing here. What I can do is make the test prove the screen gets that far. Inflation, every findViewById into a non-null field, and adapter construction all happen before it, and a missing view would fail earlier at a different frame. So I'll add a helper, assertOpensUpToTheHiddenColour, that builds the activity from the list's intent with Robolectric.buildActivity(...).setup(). It captures whatever is thrown with assertThrows(Throwable.class, ...) and walks the cause chain. It accepts only a frame in android.graphics.Color.parseColor whose next frame is the screen's own initData. Any other failure becomes an AssertionError naming the screen as having stopped elsewhere, with the original throwable attached as the cause.

The match has to be that precise. Catching any exception would hide exactly the failures I'm after. Matching only parseColor could pass if some library deeper in the stack parsed a bad colour. Requiring the caller to be screen.getName() plus initData ties the stop to the activity under test. I walk the cause chain because Robolectric may wrap lifecycle exceptions. The loop bound, i + 1 < frames.length, keeps the caller lookup in range. Since setup throws, the controller is never returned, so there is nothing to close. I'll say so in a short comment.

Exercising the complaint screen this way probably exposes a real failure first. DCHotTeaseDetailsActivity likely uses its comments adapter's load-more support, and DCTeaseCommentsAdapter doesn't declare LoadMoreModule. In BaseQuickAdapter that usually throws before initData reaches the colour. So the adapter needs to implement LoadMoreModule too. I still need to check whether the other detail adapters have the same gap, and the note screen's adapter especially.

For the newest tab I'll also tap the second row. On this page that row is a note, and it opens DCNoteDetailsActivity rather than the discussion screen. The test should pin that class name and then run the same open check on it, which means importing it from com.evvenia.jrconsumer.mvp.presenter.discover, where it lives. The discussion intent gets kept in a local so it can feed both the class-name assertion and the open check. The complaint intent already sits in a local next to its id check, so the open check goes straight after that. New imports are assertThrows, android.app.Activity and org.robolectric.Robolectric.

What the test then pins down: each of the three screens opens from the exact intent its list started, with the extras it carries, and inflates a layout containing every view it binds. A regression in layout or view binding, or a missing adapter module, shows up as "stopped elsewhere" with the original cause attached. It doesn't get mistaken for the known colour stop, and it doesn't pass silently behind a class-name check.